The data-holder classes (Aaba and its siblings) name their static arrays dataArabic, dataBangla, dataBanglaMeaning and fazilat. Those names do not match what the arrays hold: title, short description, number-of-number and full-body data from the source class. The mismatch misleads anyone reading or extending these classes. The fields should carry names that describe their contents, consistently across all the sibling classes.

Each class binds four public static String arrays to the source class's title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. These are the arrays themselves, not copies. getAllData then walks them by index to build entries. The names dataArabic, dataBangla, dataBanglaMeaning and fazilat describe a language layout the data does not follow. I'll rename them dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody, mirroring the source field names. I'm not changing namePic or audio_list, which already read fine. The loop bound stays dataTitle.length, and the length caveat in the comment moves with it. Each other array still has to be at least as long as the title array.

This is a pure rename with no change in behaviour. fullData is still never cleared, so repeated calls still append duplicates. Because the fields are public static, other code may reference the old names. I need to search the project and update every use, including the sibling classes I'm renaming in the same pass. Compiling is the main check. A test could confirm that getAllData builds one entry per title, and that each entry pairs title, description, number, picture, full body, audio and index in the same order as before.